Successful fill results report the wrong latency when several ad requests share one state holder. There is only one latency value, so whichever request finished last overwrites it, and every other fill reports that latency as its own. Each fill result should carry its own request's latency, from creation to fill. A request with no recorded latency should report -1 ms.

Right now RequestStateHolder2 keeps a single `latency` field that starts at -1 ms. When a request finishes, AdNetworkRequestTracker writes to it through the `requestLatency` property, setting it to now minus that request's `createdAt`. buildResult then puts that one value into `totalLatency` for whatever requestId it is building. Everything else the holder tracks, such as `loadedAds` and `fillInfos`, is keyed by request id, so latency is the odd one out. With concurrent requests the value belongs to whoever wrote last. I'll make it a map keyed by request id, the same as its siblings, and have buildResult look up `latencies[requestId]` and fall back to -1 ms when there is no entry.

The `requestLatency` accessor only forwarded to the scalar, and a setter without a key can't say which request it means. I'll drop it and have the tracker write `latencies[id]` directly. Any other callers of `requestLatency` probably need a look. Entries are never removed, so the map grows like the other maps here.

A test should fill two requests with different creation times and assert each result reports its own latency. A success built without any recorded latency should report -1 ms.